The voice-to-text manager builds its recording pipelines out of calls whose names say nothing: things like `.a(vot.a())`, `.c(...)`, `.p(new vpk() {...})`, `wcx.a(...)`, `vnz.a(...)` and `voe<...>` return types. Nobody can tell which thread each step runs on or what each operator does without digging through other code. That makes the start, stop and cancel flows hard to review and risky to change. I want these pipelines written against the standard public RxJava 2 and RxAndroid API. The threading and results must stay exactly as they are today.

The manager has three pipelines. startRecord subscribes to VoiceRecorder.startRecord(taskId) and hands results to a BaseObserver through `.a(vot.a())`. The stop path is the busiest. It calls `.c(vot.a())` and then `.a(wcx.a(ThreadPool.getInstance().getBackgroundExecutor()))`. Next comes `.p(...)` with a `vpk`, whose apply casts to RecordResult and calls processResult. A final `.a(vot.a())` runs before subscribe. The cancel path only does `.c(vot.a())` and subscribes with an empty BaseObserver. These names are unclear. From their positions and arguments, `vot.a()` is probably the main-thread scheduler. `.a(scheduler)` probably means observeOn and `.c(scheduler)` subscribeOn. `wcx.a(executor)` probably wraps an executor as a scheduler, `.p` is the flat-mapping operator, and `vnz.a(value)` emits a single value. Elsewhere the same migration is going on: the scheduler hook now goes through RxAndroidPlugins, and the uploaders return Observable.

So I'll write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(AndroidSchedulers.mainThread()) and Schedulers.from(the background executor). The flat map becomes flatMap with a Function, processResult returns an ObservableSource, and the empty-result branch uses Observable.just. I'm keeping the ThreadPool executor rather than switching to Schedulers.io(), because that would change which threads do the processing. I'm also leaving the raw Function and the cast in apply alone. Tightening the generics is a separate cleanup, and keeping them avoids touching the behaviour. AndroidSchedulers.mainThread() routes through the main-thread handler that ThreadSchedulerInit installs. That handler returns a main-looper scheduler with synchronous messages, so main-thread delivery should match what happens now.

The current-task check in processResult must survive unchanged. If cancelRecord or handleError cleared currentTaskId in between, a RecordResult with an empty string and the original task id is still emitted. Otherwise processRecord runs. In cancel, onStop still runs right after subscribing, without waiting for the recorder. I'll confirm the imports cover AndroidSchedulers, Schedulers, Observable, ObservableSource and Function.

A test should pin down four things. startRecord results arrive on the main thread. For a current task, stopRecord runs processRecord on the background executor and delivers on the main thread. If the task was cleared first, stop yields the empty-string result carrying the task id. Cancel still subscribes to stopRecord and calls onStop straight away.